In CannonArrow, the frame-selection helpers are misleadingly named. The rotate-down mode calls a helper that claims to use the "idle" frame table, and the rotate-up helper is named generically. Readers are led to assume the frame tables are shared. The names and comment should say which mode each table serves, with no change in behaviour.

In the mode switch, MODE_ROTATE_UP calls setRotateFrame and MODE_ROTATE_DOWN calls setIdleFrame. A comment there says rotate-down arrows use the idle frame table. The helper's own doc says something different: it uses mostly odd slots and shares slots 6 and 7 with the rotate-up table for ids 4 and 3, with their orientations swapped. So that table belongs to rotate-down, and "idle" is just a wrong label. "setRotateFrame" also hides that it covers only the upward case. I am renaming the helpers to setRotateUpFrame and setRotateDownFrame and fixing the switch comment. I am not merging the two tables, because their slot layouts really do differ.

This is a pure rename. The bodies and the slot/orientation logic stay as they are, so there is no behaviour to test beyond checking that it compiles. Both methods are private, so only the call sites in this switch need updating. I should still search for any other references to setIdleFrame in the class before finishing.